The content composable in CurveInsertAdapter doesn't build. Several local variables are declared with types that don't match what the calls assigning them return: the box measure policy, the remembered scroll state, the grid padding, the item spacing and the centered alignment. The file also imports several types it no longer needs. I want it to compile with each local typed to its real value, the stale imports gone, and behaviour unchanged. That means the same empty/failed message and the same spaced grid with a scrollbar. This blocks the rest of the settings module from building.

The composable opens a box with BoxMeasure.rememberBox and materializes the incoming modifier. It remembers a scroll state through ScrollStateKt.rememberScrollState. If imageContent is empty, it shows a centered message inside a nested box. Otherwise it builds a FilterPanel with 8 units of spacing and places a ScrollStateScrollbar at the end edge of the box scope. The control flow is sound. What breaks is the declared local types, which don't agree with the values assigned to them.

Going through each one: rememberBox is stored as a ComposeModifier, but it produces a compose layout MeasurePolicy. The remembered scroll state is declared as a foundation ScrollState, yet the helper hands back a LazyListState. The result of layout.b_2.a(f, 2) is declared as MeasurePolicy, but it is padding values. Arrangement.spacedBy(f) is stored as Spacing when it yields an Arrangement.HorizontalOrVertical. Alignment.center is held in a HorizontalAlignment, though it is a full two-dimensional Alignment, and rememberBox needs that for centering on both axes. Each of these is a straightforward type mismatch.

I'll give each local its real type. I'll write the androidx types fully qualified rather than importing them, because the file already imports short names that collide: an Alignment from uicore, an Arrangement from layout, and a MeasurePolicy from layout. Writing androidx.compose.ui.Alignment next to an imported uicore Alignment would read ambiguously. So I'll drop the uicore.Alignment, uicore.ComposedModifier and layout.Arrangement imports and qualify those call sites too: uicore.Alignment.topStart, center and centerEnd, uicore.ComposedModifier.materialize, and layout.Arrangement.spacedBy. That leaves every Alignment and Arrangement reference explicit about where it comes from. Once the declarations change, the imports of MeasurePolicy, Spacing, ComposeModifier, ScrollState and HorizontalAlignment have no users, so they go as well.

I considered renaming the locals. The names composeModifierRememberBox, measurePolicyA and scrollStateRememberScrollState now describe the wrong thing. I'm leaving them as they are to keep this a pure typing fix. Nothing about argument order or the values passed changes. That includes the rememberBox false flag, the 24966 flags on FilterPanel, the 3 passed to b_2.j, and the group keys -64237388 and -1224400529. The startReplaceGroup/endReplaceableGroup pairing also stays exactly as it is, so the composer's group structure is untouched.

What else needs checking is mostly on the receiving side. FilterPanel takes the scroll state, padding and spacing positionally. Its parameters probably already expect LazyListState, PaddingValues and Arrangement.HorizontalOrVertical, but I need to confirm that, or the error just moves to the call. The same goes for ScrollStateScrollbar accepting a LazyListState. Other composables in the module that follow the same pattern may carry the same mistyped locals and should get a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. An empty list renders the centered message in the full-size box rather than the grid. A non-empty list renders the grid with 8-unit spacing and a scrollbar aligned to the end edge. Scrolling the grid moves the scrollbar, which shows that the two share the same remembered state object.